The tests fake WeChat's reply in two inconsistent ways. One test sends it through the SDK's own channel. Another builds the reply intent by hand, copying SDK-internal extras and calling a checksum helper with an unclear name. Neither can reach a screen other than the login entry, so WeChat Pay results are never tested. I want one shared helper in the test server that delivers a WeChat response to any entry screen the way WeChat really does. It should also cover a cancelled payment on the complaint pay screen.

Right now the test server object has helpers like `texts` and `open` but nothing for WeChat. PersonalIdentityTest wraps the application in a ContextWrapper that reports "com.tencent.mm", sends the bundle with `MMessageActV2.send`, pulls the started activity whose component is WXEntryActivity, and adds the `wx_token_key` extra. It never sets `targetClassName`, so it probably relies on the SDK's default entry class, which only works for the login entry. LoginFlowsTest skips the channel and fills `_mmessage_*` extras itself, which ties it to SDK internals.

I'll move the PersonalIdentityTest approach into the test server as a function that takes a `BaseResp` and the entry class. It sets `targetClassName` to that class, so the same path reaches the new WXPayEntryActivity. It pulls started activities from the application shadow until one matches the entry's class name and returns that Intent with the token extra. Both login tests then call it, and ComplaintPayTest can send a `PayResp` with `ERR_USER_CANCEL`. If no matching start is recorded, `first` throws, which is an acceptable loud failure in a test.

Side effect: the delivery now produces a real started activity, so in LoginFlowsTest it probably shows up among the login screen's starts. That test has to keep polling until it finds the FaceRecognise2Activity request instead of taking the first one. The pay test should pin down that a cancelled answer reaches the payment screen as the "用户取消" toast.